The workout summary screen no longer builds against the current versions of the classes it relies on. The workout detail view model, the analytics helper, the trainer repository and the wearable callback interface have changed how they expose their values, and this fragment still uses the old forms. The fragment needs to compile again with exactly the same behaviour: the stats-edit refresh, the "share_progress_started" event and its fields, the trainer name on the social share card, and stopping Google Fit recording when the workout ends.

At present the fragment treats these dependencies in their older shapes. It calls isWorkoutStatsEditComplete() as a function on the detail view model. It reads AnalyticsUtils.planDayDiff, AnalyticsUtils.workoutId and TrainerRepository.trainer as properties. It overrides onWorkoutStart with a non-null FitnessTracker. The other updated call sites move the opposite way in places. The view model now exposes the LiveData as a property. AnalyticsUtils and TrainerRepository are now reached through getPlanDayDiff(), getWorkoutId() and getTrainer(). The callback passes a nullable tracker. I adjust each call site to match and leave its logic alone.

The observer still compares with true, so a null emission does nothing. The analytics map keeps the keys "plan_day", "source" and "workout_id", with "wo_summary" as the source. The trainer name still falls back to an empty string. Changing the override to FitnessTracker? is required for it to override at all. Its body is empty, so a null tracker is harmless.

The when over FitnessTracker in the stop-recording path handles only GOOGLE_FIT. It probably no longer compiles as non-exhaustive, because the enum or the nullability of its subject has changed. Adding an empty else branch keeps other trackers, and null, doing nothing, as before. I prefer that to listing every tracker explicitly, which would need revisiting whenever a tracker is added.

Other callers of these APIs across the project probably need the same treatment and still need a look. A test should check three things. The share event carries the same values as before. setSummaryDataAfterEdit runs only on a true emission. Ending a non-Google-Fit workout still reaches syncFitnessData without error.